The cart provider interface has been reworked: item removal now goes by item ids, and several other methods were renamed or retyped. The cart reviews repository still calls the old removal method, so it no longer builds. It should work against the new interface without any change in behaviour.

With the shop capability flag on, the repository maps each submitted entry to its item id, sending a null id as an empty string, and passes that list to cartProvider.removeItems. That method is gone. The new removeCartItems takes a List<String>, which is exactly what the mapping already builds, so I can keep the mapping and only change the call. It now returns Result<List<CartItem>>, not a cart, so I still need to check how the code after this call reads the result.

In the fetch error path, CartErrorFactory().create is called with named arguments: defaultMessage, code and exceptionDetail. The build probably rejects those names, perhaps because the factory is Java code or its parameters were renamed. I'll pass the same three values by position, keeping their order: the message text, then cartError.code, then cartError.message. A test should check that a null id still reaches removeCartItems as an empty string when the flag is on. A second test should check that a cart error with no field errors still gives "Error while trying to fetch cart details", with the code and detail in their right places.